The static view and screen bounds in SceneRenderer have names that don't match what they hold. setViewBounds stores the view's top edge in a field called viewBottom, the screen's right edge in viewRight, the screen's bottom edge in viewCenterY, and so on. The projection and tile-drawing math reads as if it uses the wrong edges, which makes the renderer hard to review or change safely. Please give these fields names that match the setViewBounds parameters they store. Rendering must not change at all.

Right now setViewBounds takes eight clearly named parameters: view left, top, right and bottom in world tiles, and screen left, top, right and bottom in pixels. It writes them into fields whose names don't match. The view left and right, after subtracting offsetX, go into clipLeft and clipRight. The view top and bottom, after subtracting offsetY, go into viewBottom and clipTop. The screen edges go into originX, viewCenterX, viewRight and viewCenterY. Every consumer follows from that: projectObject, renderScene, the polygon point transform, drawTiles, the tile-group loops and collectVisibleObjects all compute spans like viewBottom - clipTop or viewCenterY - viewCenterX. Those expressions are correct but look wrong.

I'm going to rename each field after the parameter it stores: viewLeft, viewTop, viewRight, viewBottom, screenLeft, screenTop, screenRight and screenBottom. The hard part is that several new names already exist with a different meaning. The current viewRight holds the screen's right edge, and the current viewBottom holds the view's top edge. A naive find-and-replace in the wrong order would swap values silently. So I'll map every use explicitly from its old meaning: clipRight becomes viewRight, the old viewRight becomes screenRight, the old viewBottom becomes viewTop, and clipTop becomes viewBottom. After that I'll check each expression against the mapping. For example, the vertical scale becomes (screenBottom - screenTop) << 16 divided by viewTop - viewBottom. The tile-group bounds become viewLeft, viewBottom, viewRight and viewTop, each shifted right by 6.

In setViewBounds the parameters now shadow the fields, so every assignment has to be qualified with SceneRenderer. Otherwise the method would assign parameters to themselves and leave the state untouched. That failure would compile cleanly, so it's the main thing to watch.

A tempting alternative is to keep the field names and rename the setViewBounds parameters to match. That would push the confusion onto every caller and keep the math unreadable, so I'm aligning the fields with the parameters. I'm also not restructuring the math itself. This is a naming change only, and every formula should keep exactly the same value. That includes the checkerboard parity test, which pairs the x index with viewLeft and the y index with viewTop. It also includes the divisions by viewRight - viewLeft and viewTop - viewBottom, which behave as before when the bounds are degenerate. The y axis still maps world y upward from screenBottom.

The fields are package-private statics, so other classes in the package could read them by their old names. I expect none do. Even so, I need to search the project for clipLeft, clipRight, clipTop, originX, viewCenterX, viewCenterY, viewRight and viewBottom outside this class. The last two are the dangerous ones: an outside reader would still compile after the rename but would get a different value. Any such use has to be remapped.

For testing, I'd call setViewBounds with distinct, asymmetric values and a nonzero offsetX and offsetY. Then I'd assert that projectObject produces the same screenX and screenY as before, and that the scale factors in renderScene and collectVisibleObjects are unchanged. A pixel comparison of a rendered scene before and after the rename would catch any swapped edge, especially a swapped top and bottom or a confused screen and view right edge.